The labeled text field that every authentication, account-creation and device-management screen uses is declared as part of the login package. Screens that have nothing to do with login, such as the create-account email, details and verification-code steps, username selection, device registration and device removal, still reach into the login package for a general-purpose input. I want this text field treated as a shared UI component that lives with the other common widgets, so non-login screens stop depending on login internals. Behaviour and appearance of every field must stay exactly as they are today.

Today this screen runs a multi-step flow: an email step, a details step, and a verification-code step, each wrapped in a WireScreen. Every input on it goes through LoginTextField, imported from the authentication.login package. The same file also pulls LoginErrorDialog and toLoginDialogErrorData from that package. Those two really are login-flavoured, but the text field is just a generic labeled input. It takes a text state, a label, a test tag, an optional placeholder, keyboardType, a password flag, isError and errorText.

The problem is ownership, not behaviour. LoginTextField is used by create-account, username, register-device, remove-device, enterprise and password screens. Its home in the login package makes every one of those features depend on login. The common package already holds WireScreen, WirePrimaryButton, colorsScheme and typography, so the natural fix is to move the field there as WireTextField, in line with the existing Wire* naming. One option would be to keep LoginTextField as a thin alias or wrapper so call sites don't change. I'd rather rename it everywhere in one pass. A lingering alias keeps the misleading name alive, and there are only a handful of callers.

In this file the change is mechanical. I swap the import for com.dorrotra.android.ui.common.WireTextField and rename each call. That covers the email field, first name, last name, the team name that only shows when isTeam is set, the password and confirm-password fields, and the activation code field. Every argument stays as it is, positional ones included. That means the new component has to keep exactly the same parameter order and names, with the state first, then label, then test tag, then placeholder. The calls depend on positional placeholders in some places, and named keyboardType, password, isError and errorText in others. If I reorder anything during the move, calls could pass the wrong strings with no compile error, because label, tag and placeholder are all strings. That is the main hazard, so I'll move the body verbatim.

The imports for LoginErrorDialog and toLoginDialogErrorData stay from the login package. Moving them is outside this scope. The other callers need the same import swap and rename: LoginScreen, the enterprise LoginContent, CreateAccountUsernameScreen, RemoveDeviceScreen, RegisterDeviceScreen and NewLoginPasswordScreen. The LoginScreen file will probably need a new explicit import, since it likely used LoginTextField unqualified from within its own package. Once every call site is converted, the old declaration in the login package should be deleted rather than left as dead code. I still need to grep for any remaining references, including previews and tests.

Edge cases are about keeping behaviour the same. The password flag must still mask input and offer whatever visibility toggle it had. NumberPassword for the code field and Email keyboards must carry through. Error styling has to appear only when isError is true, and errorText can be null. Test tags such as "createAccountEmailInput", "firstNameInput", "newPasswordInput", "confirmPasswordInput" and "activationCodeInput" must not change, because UI tests locate fields by them.

For testing, the existing Compose UI tests that find nodes by these tags should pass unchanged, and that is the real check that nothing moved. I'd add or keep a test for the details step that triggers a password mismatch and asserts the error text renders under the confirm field. I'd also have one that checks the team name field exists only when isTeam is true.